Several activities decode bitmaps from raw resources and then close the input streams with their own ad-hoc code. Some use private helpers, some use inline try/catch blocks, and one checks for null while others don't. Two splash screens also repeat the same asset-to-file copy loop. The stream closing and asset copying should each behave one consistent way across the app, so fixes land in one place.

In this help-center activity I decode two bitmaps from raw resources. After each decode I close the stream through a private static closeQuietly(InputStream) that swallows IOException but doesn't check for null. The splash, shop preview and shop decoration screens each do the same job differently. InitSpalishActivity even closes three streams in one try block, so a failure on the first leaves the others open. I want a single public closeQuietly in FileUtils. It should take a Closeable, ignore null, and ignore a failed close. Every call site, this one included, then becomes a one-line call. The private helper and the now-unused IOException import go away.

I'm not keeping the private helper here and copying it elsewhere, because copying is exactly how the drift happened. While I'm in FileUtils, I'll also move the duplicated 1024-byte asset copy from both splash activities into one method. It has to close both streams even when the copy fails, and an existing file gets overwritten.

A test should pin down a few things. closeQuietly must tolerate null and a stream whose close throws. The copied file must match the asset byte for byte, and an existing target must be overwritten.